The business-bank profile screen behaves like an accordion. Each linked login's profile has a heading. Tapping the heading folds or unfolds that profile's accounts and its add-account form. The first profile opens unfolded, and unfolding one profile folds the others. The end-to-end test for linking corporate logins does not describe this. It still expects every profile's accounts to be listed at once, and it fills in an add form without first unfolding that profile. The test should check the folding and unfolding, so that a regression in this behaviour is caught.

The linking test in `linkBusinessBankLogin` walks a single flow. It links a first corporate login, checks the profile and its status, and adds an account. It then links a second login, checks that both profiles list their accounts, and adds an account under each. It assumes every profile is fully open. After linking twice, it matches the bound rows against a pattern that needs CORP1.ravi7, then 50100, then CORP2.asha3, then 50100 again. For each add, it finds the row by login and types straight into that row's `account_number_edit` and `add_account_btn`.

With accordion profiles those assumptions are wrong. Only the first profile is unfolded after linking. The second profile's accounts and add form are folded, so the trailing 50100 is not there to match. The form the test writes into is also not on screen. The test needs to follow the real interaction and assert it, not rely on every profile being open.

For the single-profile part, I first assert that the open profile shows its account list, the number field and the add button. Then I tap `expandLinear` on the first row twice. After each tap I wait until `recycleacc` and `add_account_btn` report `isShown()` as false, and then as true. I fetch the row again from `linked.recyclerView.getChildAt(0)` each time and do not reuse the old `profile` view. Rebinding may replace the child, so I also take `profile` again after the loop and before typing the new account.

For the two-profile part, I relax the pattern so it only needs the first profile's accounts and the second login's name. The second profile's accounts get checked once that profile is unfolded. Each add step now carries the other login too. Before tapping, I assert that this profile's add button is hidden and the other profile's is shown. After tapping this profile's heading, I wait until the reverse is true. That pins down both "tap unfolds" and "unfolding one folds the other". I also wait for the unfolded profile's texts to contain the corporate's own account, `own.trim()`, before filling the form. That covers the second profile's accounts, which the relaxed pattern no longer checks.

Finding a row by login happens many times now, so I pull it into a small static helper, `profile(RecyclerView, String)`. The old inline search looped with `p == null` as its only condition, so a missing login would have run the index past the end of the list. The helper bounds the search by the adapter's item count, scrolls to each row with `AppHost.scrolledTo`, and throws an `AssertionError` naming the login. A failure then reads clearly. Because the helper scrolls and returns a freshly bound row, I call it inside the `waitFor` lambdas rather than reuse a view captured outside them.

This touches only the test. The folding itself is the screen's job, and I should still look at the adapter to confirm that the heading id is `expandLinear` and that folding hides both the account list and the add form. The test should pin down the following:
- the profile opens unfolded;
- a heading tap toggles both the account list and the add form;
- with two logins, only the first starts unfolded;
- tapping the other heading swaps which profile is open;
- each added account still appears under its own login.

The javadoc should describe this sequence as well.